Several test classes in the driver app's Robolectric suite each keep their own private copies of the same small helpers. These helpers look up a fragment on the main screen, wait for the next screen to open, wait out the 500 ms tap filter before a tap, pick a PNG from the gallery in the choose-photo dialog, and reset a static singleton. The copies have drifted apart in name and detail, and new tests would add more. The shared test base class should offer these as common helpers so every test class uses one version and the duplicates can go.

The shared base, AppTestCase, already gives tests click, type, waitFor, next and a private clearStatic. It also calls shadowOf(Looper.getMainLooper()).idle() inline in three places, in the teardown, inside waitFor's polling loop and in click. The tests that go through the main screen's tabs, photo pickers and throttled buttons have each grown their own helpers around that. MineTest has a fragment lookup, a tap on a View root, a 600 ms sleep, a picture builder with a gallery pick, and a reflective reset of LoginManager.instance. PickupTest has opened, a throttled tap and a gallery pick that writes its own PNG. DeliveryTest repeats waitFor(started()) followed by next. So the same idea is written three ways.

The cause is only that the base has no home for these. I'll raise each one into AppTestCase. idle() wraps the main-looper idle, and I'll use it in teardown, in waitFor and in click. waitStarted polls until the application's next started activity can be peeked. opened(Class) builds on waitStarted and then returns next(expected), or the bare next() when Activity.class is passed, for callers that don't care which screen opens. pause sleeps 600 ms to clear the 500 ms filter, and tap(Activity, id) is pause plus click. clearStatic becomes protected so MineTest's savedLogin can call it instead of repeating the reflection.

For fragment lookup, MineTest's version takes MainActivity and returns an untyped Fragment. PickupTest casts to AppCompatActivity. I'll take any Activity, cast to FragmentActivity, and return the type asked for, so callers get a typed result. For tests that act on a fragment's view rather than an activity, I'll add View-root overloads of click and type.

The gallery pick needs the most care, because the two copies differ. MineTest reads the intent through the host's getNextStartedActivityForResult. PickupTest reads it from the application's getNextStartedActivity. I'll take the application's list, which PickupTest already relies on, and still assert ACTION_GET_CONTENT so a wrong intent fails loudly. For the file, MineTest always wrote picked.png and PickupTest put System.nanoTime() in the name. I'll keep the nanoTime naming so a test that picks twice never overwrites a file an earlier upload may still be reading. The bitmap is the 40×30 red one MineTest drew. The IOException becomes an AssertionError, so the helper needs no throws clause and callers like addPhoto can drop theirs.

Two more helpers look like they are wanted by the tests not shown. One, ids, waits for the order RecyclerView under a root to reach an exact count and then reads the OrderBean ids from the BaseQuickAdapter's data. The other, fields, joins backend JsonObject values with "|". Each takes a root or object and so stays independent of any one test.

After this, MineTest drops its fragment, tap, waitThrottle, picture and pickFromGallery and uses click on its view root. PickupTest uses fragment, opened, idle and pickFromGallery. DeliveryTest replaces each waitFor(started()) and next pair with opened. Their imports shrink to match. The changed tests remain the check that nothing is lost: the tab lookups, the gallery uploads and the screen transitions each still have to pass through the shared helpers. The change behind tap deserves a particular look. It used to be a bare click on a View in MineTest and a sleep plus click in PickupTest, so MineTest's loops now call click and let pause be explicit wherever a throttle actually matters.